The category manager in Settings is laid out with three action rows ahead of the category rows, and it shows nine rows at a time. Those numbers are repeated as bare literals across the overlay that draws the manager and the key handler that moves its cursor. The screen file already holds named values for them, but those values are private to that file. Any change to the layout means finding every scattered 3, 9, 0, 1 and 2 by hand, and one missed copy would make the drawn rows and the key handling disagree. The overlay and the key handler should take these values from one shared place so they cannot drift apart.

Today ManageCategoriesOverlay computes itemCount as categories.size + 3 and maps a list position back to a category with position - 3. It sizes its window with the literal 9, both in maxStart = itemCount - 9 and in end = start + 9. The action rows are matched in a when by the literals 0, 1 and 2. SettingsKeyHandler repeats the same offset in several places: the long-OK toggle of pressedIndex - 3, the reset that returns the cursor to row 3, the move-mode orderIndex, the batch-mode Up clamp at 3, and the batch OK lookup. The screen file already declares CATEGORY_MANAGER_ACTION_COUNT, CATEGORY_MANAGER_VISIBLE_ROWS and the three action-row indices, but as private constants, so the other files cannot use them and carry their own copies instead.

The simplest fix is to widen those existing constants from private to internal and use them in every place that now has a literal. Making fresh copies in each file would bring back the drift I want to prevent. Passing the values in as parameters would add plumbing for values that never change at runtime. CATEGORY_MANAGER_LONG_OK_MS is only used by the screen, so it can stay private. I leave the - 4 that centres the selection in the window as it is. It is tied to the nine-row window, and deriving it would change how it reads, which is a separate decision.

Edge cases are about making sure the swap changes no behaviour. The values are 3, 9, 0, 1 and 2, so every expression gives the same result as before. The clamp of the selection to itemCount - 1, maxStart never going below zero, the exclusive end capped at itemCount, and getOrNull with continue skipping a position with no category all stay as they are. The reset cursor expression still caps at providerCategories.size + 2, which lands on the reset row when there are no categories. That + 2 is really ACTION_COUNT - 1. I probably leave it and its comment alone for now, but I should keep it in mind. I also need to check that the when branches with constant names still compile as constant patterns, which internal const val allows.

A test should fix the mapping from index to row. Index 0 is provider order, 1 is A–Z and 2 is restore defaults, and with five categories the valid indices are 0..7. With 23 items, selection 10 should give a window start of 6 and selection 22 should clamp to 14, matching the worked examples in the comments. On the handler side, a test should check that a long OK at index 5 toggles categoryDisplayOrder[2], and that batch-mode Up stops at the first category row.